LabeledText and the composables around it still take and store rich text as a project-local wrapper type, AnnotatedText2. Their alignment values are typed with a local AlignmentMode.Vertical or Horizontal. Callers that already work with Compose's own AnnotatedString and Alignment types cannot pass their values in directly. The layout code that hands alignments to Compose's measure policies also does not line up with what those APIs expect. The public signatures and local typing should use Compose's standard text and alignment types, so the components plug into ordinary Compose code without conversion.

Right now LabeledText declares its secondaryText parameter as AnnotatedText2. Inside the body, the column alignment taken from BiasAlignments.centerVertical is held as AlignmentMode.Vertical. The same pattern repeats across the sheet content, the product sum block and the captured-argument renderer. Rich text is typed as AnnotatedText2 and vertical or horizontal alignments as AlignmentMode's nested types. These values end up going into Compose's rowMeasurePolicy, columnMeasurePolicy and AlignmentElement, so the local types are probably just the Compose ones under another name.

I plan to switch LabeledText's secondaryText to androidx.compose.ui.text.AnnotatedString and the local column alignment to androidx.compose.ui.Alignment.Vertical. I will add both imports. I considered keeping the local types and converting at the edges, but that would leave every caller paying a conversion cost and add nothing. Since the BiasAlignments fields are assigned directly, they must already be compatible. The runtime logic, the restart groups and the changed or defaults bits stay as they are; only the declared types move.

This has to stay consistent with related code. ContentStyleRenderer captures the annotated text and must store an AnnotatedString. The SheetContent, SheetContentLambda3 and ProductSumKt alignment and priceLabel types also change. Any remaining callers of LabeledText that build AnnotatedText2 still need a look. A test should render LabeledText with an AnnotatedString secondary text and with null or defaulted arguments. It should check that the text shows up and that the column still centers its content vertically.